When an ad's info is built, the video URL field gets the app icon or portrait URL instead of the ad's material URL. Video ads therefore get an image address where the playable material belongs. The video URL should carry the material URL so video creatives load correctly.

The builder chain in AdInfoHelper calls setVideoUrl with getAppIconOrPortraitUrl(adInfo), the same value passed to setAppIconUrl a few calls later. That looks like a copy-paste slip. The video field should take getMaterialUrl(adInfo), which fits with setMaterialType(getMaterialType(adInfo)) right beside it. The icon setter stays as it is. I still need to check that getMaterialUrl gives the video address for video material types and what it returns for image-only ads. Downstream consumers of the video URL should cope with that value or with an empty one. A test should build info from an ad whose material URL differs from its icon URL, then assert that the video URL equals the material URL and the app icon URL still equals the icon.

While I'm here, the splash impression-limit default assigns 0.7f to a double. The float widens to about 0.699999988. Multiplied by 100 and cast toward zero, that gives 69 rather than the intended 70. Using the double literal 0.7 fixes it, since 0.7 * 100 evaluates to 70.0 in double, so the cast yields 70. The test should cover a non-positive limit and one above 1 and expect 70. It should also pin the existing truncation for an in-range value, for example 0.555 giving 55, as the comment states.